The camera message record names its stat fields after unrelated things. The camera-resumed status sits in a "battery" field, FPS in a "wifi" field, the operation mode in a "thermal" field, the face count in a "cpu" field, and so on. Anyone reading the provider or the trace converter has to remember a private mapping, or trust a comment, to know which field feeds which metric. That invites wiring mistakes. Each field of the record, and its stat type, should carry a name that says what camera data it holds. Flags, recorded values and trace output must not change.

`CameraMessageProvider` builds a `CameraMessageInfo` in each service callback, passing the bit that matches the callback's data. Camera ID gets 64, the capture algo list 512, explorer mode 128, face count 32, flash mode 256, operation mode 4, the preview algo list 1024, preview size 8 and preview type 16. It then fills the one stat the constructor allocated for that bit. The status path records the resumed value in bit 1's field, the FPS path fills bit 2's field, and the snapshot built with 511 fills everything except the two maps. The field names have nothing to do with any of this. `batteryStat` holds the resumed status and `wifiStat` holds FPS. `thermalStat` holds the operation mode, `nameStat` the preview size and `baseStat` the preview type. `cpuStat` holds the face count, `mixedStat` the camera ID bundle, `labelStat` the explorer mode and `tagStat` the flash mode. `countMap` and `timeMap` hold the capture and preview algo maps.

The cause is plain naming. The converter already carries a comment admitting that the source fields are used as named, with batteryStat feeding camera status. That comment shows readers need a translation table. I could add more comments like it, or put descriptive accessors over the old fields. Both would leave the misleading public names in place, and every new reader would still be exposed to them. Renaming the fields and their stat types is cheap, makes the comment unnecessary, and lets the compiler flag every reader I miss.

In this file I will rename every use. That covers each callback and the FPS write guarded by the `cameraService` null check. It covers the status write before the switch on `readCameraResumed()` and the full snapshot. It also covers `equalityCheck`, which compares `flags` plus all eleven stat and map fields with `Objects.equals`. The new names are `statusStat`, `fpsStat`, `operationModeStat`, `previewSizeStat`, `previewTypeStat`, `faceCountStat`, `cameraIdStat`, `explorerModeStat`, `flashModeStat`, `captureAlgoMap` and `previewAlgoMap`. `CameraMessageInfo` needs the matching field and type renames, its constructor's per-bit allocation and its doc example for flags 0x21. The converter needs the same renames, and its stale comment goes. Any other readers of these fields, and the stat classes' own equals implementations, still need a look.

Behaviour must stay identical. The flag constants stay as they are, including the odd layout where bit 8 allocates preview size and bit 16 preview type, which differs from field order. The converter still tests 0x40 after 0x100. The null-map fallback to `Collections.emptyMap()` stays. The camera ID callback keeps its -1, -1.0F and false defaults, while the snapshot keeps reading the bundle without explicit defaults. The snapshot still leaves string fields at their defaults when the service returns null.

One thing to watch is the equality check. It must keep pairing each left field with the same right field. A slip in a mechanical rename would compare two different fields. That would still compile, but it would silently change which records get deduplicated by `recordBuffer.record`. I will check that each `Objects.equals` line names the same field on both sides and that all eleven remain.

A test should pin down the mapping end to end. For each callback, the record should carry its expected flag and the value in the field for that bit, and the converter should put it into the matching metric setter. The resumed status should go to camera status, FPS to fps, the operation mode to the raw camera mode, and so on. Another test should check that two records differing only in one stat compare unequal and that identical ones compare equal. It should also check that a 511 snapshot populates every stat but neither algo map.